In Patient's parcel-writing code, the loops over emergency contacts, payer-provider links and recipient-provider links all name their loop variable `address`. That was probably copied from an address loop, and it misleads anyone reading the serialization. Each loop variable should be named for what it actually holds.

In `writeToParcel`, each non-null collection writes a marker of 1, then its size, then calls `writeToParcel(parcel, flags)` on every element. Three of these loops use the variable name `address`, even though they iterate over `emergencyContacts`, `payerProviderLinksByProvider` and `recipientProviderLinks`. The wrong name suggests address objects are being written. That makes it harder to check that this side lines up with whatever reads these collections back.

I am only renaming the loop variables: `contact` for emergency contacts and `link` for both provider-link lists. I am not restructuring the loops into a shared helper, because that would touch the parcel format logic and belongs in a separate change. Behaviour and the written byte order stay exactly the same: same marker, same size, same element order. No new test is needed beyond whatever parcel round-trip coverage already exists. If other files carry the same copy-paste naming, they probably get the same rename.